The video trim screen holds leftover code that only gets in the way of reading it. The Done handler calls SystemClock.elapsedRealtime() and throws away the result. The position updater stores player.getPlayWhenReady() in a local variable whose name says nothing about what it holds. The cleanup should make the intent clear without changing behavior.

In the Done button listener, the first thing that runs is a bare SystemClock.elapsedRealtime() call whose return value goes nowhere. It has no side effect that matters, so the call can go, and with it the android.os.SystemClock import, which nothing else in the file seems to need. I'll confirm that no other SystemClock use exists before dropping the import. The canTrim branch and the output-path logic after it stay exactly as they are.

In positionUpdater, the flag isneedtoreset is just the result of player.getPlayWhenReady(). It decides whether the seekbar tracks the position and whether playback pauses past endMs. Renaming it playWhenReady makes the condition read as what it is. The control flow stays the same: the catch block still posts the next run one second later before rethrowing. The related files get matching tidying of dead allocations and unclear names. No test should see any difference. A quick manual check that trimming and the seekbar updates still behave is enough.